The event-spawning procedure is cluttered with casts that do nothing. The fast-events config value is cast to boolean before it is tested, and each stalker entity type pulled from the mod's entity registry is cast to a wildcard entity type before spawning. This adds noise, draws compiler or IDE warnings, and hides what the code really does. Since these casts sit next to similar ones in the other event procedure and in the entity registration helper, I want them gone in this file with no change to how or when entities spawn.

Today the spawning procedure first rewrites the shared Entity_Event_Chance from config. It sets 80000.0 and syncs when FAST_EVENTS is on, and takes the other branch when it is off. After that it spawns ASSIMILATION_STALK, CREATOR_WATCHING, ABYSS_STALK or THE_FALLING_MOONLIGHT_STALK at a random offset from the player. The offset is 50 to 60 blocks for the first and 40 to 50 for the others, and the height comes from the MOTION_BLOCKING_NO_LEAVES heightmap. The spawned entity then gets a random yaw. The condition is written as (boolean) ConfigConfiguration.FAST_EVENTS.get(), and every spawn call is wrapped as ((EntityType<?>) VoidedRealityModEntities.X.get()).m_262496_(...).

Neither cast changes anything. The config value's get() probably returns a Boolean, and Java unboxes that in an if condition on its own, so the explicit primitive cast is redundant. The entity registry's register helper returns RegistryObject<EntityType<T>>, so get() on those fields should already be typed as an EntityType. The entities here are probably all declared through that helper, but I'll confirm each one. Widening that to EntityType<?> only throws away type information, and m_262496_ can be called on the result either way. The casts probably date from a time when these types were less precise. Now they just produce redundant-cast warnings and make readers wonder whether something subtle is going on.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the misleading noise in place. I'm also not adding local variables or helper methods. Giving the four nearly identical spawn blocks a shared helper would be a real refactor that touches the random ranges and heightmap logic, and that is beyond a cleanup. I'm leaving the comments in place too. The one noting that the chance is reset and synced on every player tick still describes the behaviour correctly. Once the casts are gone, the EntityType import has no use in this file, so it goes too. Before deleting it I'll search the rest of the file to be sure no other reference remains.

The same cleanup belongs in the companion event procedure. There the FAST_EVENTS condition has an extra pair of parentheses, and the yaw argument is wrapped in (float). That is a no-op, because m_188501_() times 360F is already a float. In the registration helper, the cast to EntityType<T> inside the supplier is redundant if the builder's build method already returns EntityType<T>, so the comment explaining that cast goes too. Doing all of these together keeps the codebase consistent.

For edge cases, I need to be sure the entity fields really are typed as RegistryObject<EntityType<...>>. If one were declared raw or with a broader type, dropping the cast could break compilation, or pick a different overload, though m_262496_ has the same signature in either case. I also need the config value to stay non-null. Unboxing a null Boolean throws whether or not the explicit cast is there, so that behaviour is the same as before. The chance values, the random ranges, the heightmap lookup, MobSpawnType.MOB_SUMMONED and the yaw expression all stay exactly the same.

Verification is mainly a clean compile with the redundant-cast warnings gone for this file. A behavioural check should confirm two things. Toggling FAST_EVENTS still sets Entity_Event_Chance to 80000.0 on the next player tick. Each of the four stalkers still spawns on the surface within its expected offset band and faces a random direction.